The onboarding sign-in test checks only that the options are stacked vertically before it taps the email option. It should also check that the email option's icon is visible and that its label sits beside the icon, not over it. A regression in the redesigned row layout would then fail this test.

Right now the test in OnboardingSignInOptionsTest lays out the sign-in screen and checks that each option line sits below the previous one. Then it taps the email option and expects MainActivity to start. Nothing checks what is inside the email row. Onboarding now passes its challenge type through to the content fragment, and its dismissal moves to FRAGMENT_CONTROLLED, so the redesigned content is what renders here. That content probably has its own row layout, and an icon drawn under the label would go unnoticed.

I'll look up the email row once and keep it, since I need it both for the new check and for the tap. Inside that row I'll get loginTypeIcon and loginType. I'll assert the icon is shown, then compare window positions horizontally: the label's left edge must be at or past the icon's left edge plus the icon's width. I'll reuse the existing above/below arrays. The tap and the MainActivity expectation stay as they are.